The enterprise detail screen still calls its view model and the shared UI helpers by names that no longer match the rest of the app. Screens such as the enterprise list, chain editing, token and join screens use property-style LiveData names, `XToast.showMessage` and `AlertUtils.createWithTitleContentButtons`. This screen uses getter functions, `XToast.show` and `AlertUtils.showCustomDialog`. The detail screen should use the same view model and helper API as the other screens, so the module compiles against one consistent interface. Its behaviour should stay the same: comment loading and paging, posting a comment, the detail header, and follow/unfollow.

Right now the detail activity loads comments through `viewModel.loadComments(enterpriseId, timeStamp)`. It calls this in three places: the first load, the load-more callback, and the reload after a successful comment. Posting goes through `viewModel.addComment`. In `subscribeUI` it observes four LiveData sources, and it gets each one by calling a function: `commentListData()`, `enterpriseDetailData()`, `followResultData()` and `commentResultData()`. Toasts go through `XToast.show`, and the comment dialog is built with `AlertUtils.showCustomDialog`.

The other screens in this group are moving to a single naming scheme. The view models expose LiveData as properties ending in `LiveData`, and loaders take names like `loadCommentList`, `loadMyEnterprise` and `loadEnterpriseToken`. Every toast goes through `XToast.showMessage`. The titled dialog with a custom view and two buttons goes through `createWithTitleContentButtons`; the chain editor used to call it `showAlert`, and this screen calls it `showCustomDialog`. This screen is one of the callers still on the old names, so it has to follow along or it will not build against the reworked view model and utilities.

I keep this to a rename at the call sites, without any adapter methods that keep the old names alive. Shims would leave two spellings for the same thing, and the other screens are being converted directly, not wrapped. So the comment loader becomes `loadCommentList` in all three places, and posting becomes `comment`. The four observers read `commentListLiveData`, `enterpriseDetailLiveData`, `followResultLiveData` and `commentResultLiveData`. Both toasts, the empty-input warning and "评论成功", use `showMessage`. The dialog call keeps its argument order unchanged: context, title "会员帖", the inflated view, "确定" and "取消", then the confirm listener followed by the empty cancel listener. The chain editor's call suggests the new helper takes this same shape, but I still need to confirm its signature.

One point needs care. Turning function calls into property reads is only harmless if each property returns the same LiveData instance on every read. If the getter built a fresh LiveData each time, the observers here would attach to objects the view model never posts to. Comments, the header and follow results would then quietly stop updating. I need to confirm in the view model that these are stored fields. The same goes for `loadCommentList`: it must still treat an empty timestamp as a first page, and it must post to the same list LiveData. The observer relies on `timeStamp.isEmpty()` to decide whether to clear `comments` or append to it.

This file is only one caller. The view model itself, `AlertUtils`, `XToast`, and any other screens that still use the old names all have to move together. Until they do, the build breaks wherever the old names remain. I should search the project for the old names after making the changes. That includes `loadComments`, `addComment`, `commentListData`, `showCustomDialog` and plain `XToast.show(`, so nothing is left behind.

A test should fix the observable flow of this screen. On first open, one call loads comments with an empty timestamp, and the result fills the list. Scrolling to the end requests the next page using the last comment's `createTime` and appends the results. Submitting text from the dialog sends it to the view model. A successful comment result shows the success toast, resets the cursor, clears the list and reloads the first page. A follow result flips the follow label and adjusts the follower count in both the title and the header. If the test runs against a fake view model that exposes the renamed properties, it also catches any regression where an observer binds to the wrong or a freshly created LiveData.